When a shell's first command resolves a naming URL with credentials, the %%NAME%% placeholders in the naming flavour are not replaced with the bootstrap values. Those values only become available once the server policy has been fetched. The first command should resolve with bootstrap values just as later commands do.

In resolveToObjectWithURLWithCreds I build the environment by cloning System.getProperties() and then adjusting the authentication prompt. Substitution of %%NAME%% values in the naming flavour probably relies on a substitutor under "java.naming.config.substitutor", and getBasicServerPolicy is what publishes it. On a shell's first command that has not run yet, so the key is missing and the placeholders stay raw. My fix is to put BootstrapValues.instance() into the cloned env when the key is absent. I use containsKey rather than overwriting, so a substitutor that was already published or set explicitly still wins. I put it on the clone and not on the system properties, so nothing global changes before the policy is fetched.

I still need to check that BootstrapValues exists or is added with an instance() accessor, and that the consumer accepts a non-String value in the Hashtable. A test should resolve a URL with %%NAME%% before any policy fetch and confirm the substituted value is used. A second test should confirm that an existing substitutor is left untouched.